An image posted in a comment shows in the comment list at the placeholder's size instead of its own. The image part already records the photo's original width and height. Rows should show the photo at those dimensions so that posted images look as they were picked.

Right now CommentsAdapter loads the image with Glide from FullScreenImageFragment.imageUrl, with the placeholder set as both placeholder and error drawable. Glide then sizes the decoded bitmap to the target ImageView, which is still laid out around the placeholder, so the photo gets scaled into that box. The image part carries originalWidth and originalHeight, so I can build the request first and call override(width, height) only when both are non-null. If either is missing, the request stays unchanged and Glide keeps sizing to the view. I prefer this to changing the ImageView's layout params because the bitmap's own size is what matters here, and the view can still scale it.

For the test, the comment creation and report test already waits until the row's drawable is a BitmapDrawable. I'll add a check that this bitmap's width and height match the picked bitmap. Robolectric's MediaStore getBitmap returns 100x100 no matter what file it is given, which gives a known size. I assume the posted image part records the picked bitmap's size as its original dimensions.